Flow code across the package goes through opaque typealiases such as Flow2, FlowCollector3 and qbb instead of the kotlinx.coroutines types themselves. This makes signatures hard to read and hides which library types are really meant. Code should name Flow and FlowCollector directly.

Today PickerContinuation's PickerFlow implements Flow2<Int>. Its collect takes a FlowCollector3<Int>, and both PickerFlowCollector and PickerCollector implement FlowCollector3<Int>. The shared alias file maps these names to kotlinx.coroutines.flow.Flow and FlowCollector. Several extra aliases are there too: Job3, uw6, bx6 and qbb. They add only indirection, and their names say nothing about the type. I'll import Flow and FlowCollector explicitly in each file and swap the alias names for the real types. After that I can delete the Flow2, FlowCollector3, qbb, Job3, uw6 and bx6 aliases. I'd rather do that than rename the aliases to something clearer, because a readable alias would still just shadow a well-known library type.

Behaviour doesn't change. Each alias points at exactly the type that replaces it, so the picker's wrap-around emit logic is left alone. Deleting the aliases means every remaining user across the package has to move in the same change, or the build breaks. After that, a compile is the main check. Existing tests for the picker's wrap-around selection should still pass unchanged.